In the favourites list adapter, the names for the record kinds are swapped: the value used for gallery records is called "video" and the other way round. The screen works today only because the branches cast to the matching record classes, so the code reads wrong. I want the names to match the real kinds and the click handler to use them instead of bare numbers, with no change in behaviour.

Right now typeComic is 0, typeVideo is 1 and typeGallery is 2. In bindFavor, the typeVideo branch casts the record to GalleryFavorRecord and shows the gallery id. The typeGallery branch casts to VideoFavorRecord and formats durationSeconds. The click handler compares item.type against the literals 0 and 2, and opens VideoFavorNavigator for 2. Taken together, 1 means gallery and 2 means video, so the two constant names are swapped. Anyone reading or extending this would likely put a cast or navigator in the wrong place. The conditions are also wrapped in `true == (...)`, which only adds noise: a nullable comparison like `item?.type == typeComic` already yields a plain Boolean, and it is false when item is null.

I'll keep the values and swap the names, so typeGallery is 1 and typeVideo is 2. I'll also make the click handler use typeComic and typeVideo in place of the literals. Changing the values instead would break the meaning the records already carry. Every branch should still go to the same cast, text and navigator as before. headerViewType and itemViewType share the numbers 0 and 1, but they are view types, not record kinds, so they stay as they are. Any other spot in the click handler or elsewhere that uses raw type numbers still needs a look. A test should check three things: a type 1 item shows the gallery-id text, a type 2 item shows the formatted duration, and clicking a type 2 item with subtype 0 goes to the video navigator.